AssetLoader opens an XML parser in loadDrawable and inflateView to read asset files, and it never closes that parser. Each drawable or layout loaded this way leaks the underlying asset handle. Both methods should release the parser every time, whether parsing succeeds or throws.

In loadDrawable and inflateView, an XmlResourceParser comes from openXmlResourceParser on the app's AssetManager and is passed to Drawable.createFromXml or to LayoutInflater.inflate. Nothing ever calls close on it. On the success path loadDrawable returns straight from inside the try, and on an XmlPullParserException control jumps to the catch, so neither path releases the parser. Repeated loads probably keep asset handles open until the finalizer runs.

XmlResourceParser is AutoCloseable, so I'll declare it in a try-with-resources header and drop the local declaration from the try body. The existing catch blocks stay as they are. That closes the parser on the early return and on every exception without needing a finally block or a nullable variable. It also covers a failure of the open call itself, because no resource exists to close in that case. Closing right after inflate should be fine, since the drawable and the view are already built by then. I should still check that nothing holds on to the parser afterwards. The loader class in the other file has the same pattern and gets the same fix. A test could load a drawable and a layout and check that the results match what they produced before, and that a malformed asset still takes the existing catch path.